Several local variables in OperandGroup have misleading or meaningless names. In countTrue they are aoperand and j, in describe a Summary is called iterator, and in the static initializer a list of AUX factories is called eth. This makes the class harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

The logic in OperandGroup is fine, but the local names mislead. In countTrue, the array from collectOperands() is held in aoperand and its length in j. In describe, the result of OperandSummaries.summarize is called iterator, even though it is a Summary and is only checked with hasContent() and toString(). In the static block, the list looked up from factories for ComponentType.AUX, with a new ArrayList as the fallback, is called eth before an AuxGroupFactory is added to it. I'll rename these to operands, length, summary and auxFactories.

The work is renaming only. I'm keeping the odd assign-inside-expression form in countTrue and not switching to an enhanced for loop. That keeps the change a pure rename that reviewers can check by eye. The names are all method-local, so no callers or other files need updating. The null return from describe when the summary has no content stays as it is. Existing tests on countTrue and describe should pass unchanged, and no new test is needed beyond confirming they still do.